The day's open, high and low are shown wrong wherever a view reads them from the quote record: Best Quote, the intraday chart and the candlestick scanner. Those values should read correctly, and the test data should include a stock whose price actually moves during the day so this stays covered.

In ColumnNames, slot 7 is named "Open", slot 8 "High" and slot 16 "Offer Vol". The record actually carries High at slot 7, Low at slot 8 and Open at slot 16, so the names need to follow the record. The fixture data cannot catch this today, because every stock opens at its previous price and never moves off it, so open, high and low all read the same. I plan to give ANTM two more 10-lot trades, making the open sequence 1230, 1220, 1230. That gives an open of 1230, a high of 1230 and a low of 1220 (the low differs from the other two), with no pre-opening, so IEP and IEV stay 0. New tests in QuoteJobsTest, ChartJobsTest and ScannerJobsTest pin this down.

The extra trades change the day's totals that other tests assert. In foreignDomesticByMarketShowsTheDaysTotal, the TOTAL volume rises from 602000 to 604000 (20 lots at 100 shares a lot). The value gains 1,220,000 and 1,230,000, which I write out explicitly in the sum so the arithmetic stays readable against the fixture comment. MarketJobsTest's grand total changes the same way, to 604,000 and 1,967,230,000 over 8 trades. Any other suite that sums all trades probably needs a look too.